Several Yes/No dialogs compare the user's answer against OK_OPTION or raw numbers like 0 and 1 instead of the Yes/No constants. It works only because the values happen to coincide, and readers need comments to explain it. The checks should say what they mean.

In CareTaker, after writing the image path to the clipboard, the code shows a Yes/No option dialog. It opens a file browser when the result equals JOptionPane.OK_OPTION and Desktop is supported. A comment admits that OK_OPTION only stands in for YES_OPTION because the two share a value. MainPanel has the same pattern in its delete-file and remove-from-DB confirmations. DBcleaner compares against bare 0 and 1 for "look for it", for subfolder search and for removing the entry. All of these behave correctly today, but they read wrongly and invite mistakes if someone switches a dialog to OK_CANCEL.

I'll compare against YES_OPTION and NO_OPTION and drop the apologetic comments. Behaviour doesn't change. A closed dialog returns CLOSED_OPTION (-1), so it still matches neither branch. In DBcleaner that still leaves text null and the entry is removed, as its existing comment notes. There's little to test beyond confirming that "Yes" still triggers each action and "No" or closing does not.